The language-switch test in MenuTest reads train rows straight off the RecyclerView. It casts TextViews by hand and looks up view holders without scrolling or idling first. That is repetitive, and it is fragile if a row is not yet laid out. ScreensTest already has sturdier helpers for this. The tests should share one way of reading rows and row text.

In MenuTest, the timing list is read by calling findViewHolderForAdapterPosition(0).itemView directly. The labels are read by casting findViewById to TextView and calling getText().toString(). This is done once for the Urdu names and again for "Khyber Mail" after the English toggle. ScreensTest has package-private static helpers, text and row. Its row helper calls scrollToPosition and idles before asking for the view holder, so it is less likely to get a null holder. I'd rather not copy those helpers into MenuTest, and I'd rather not make MenuTest depend on ScreensTest. So I'm moving both into the shared App test utility as public statics, next to screen and idle. App gains imports for View, TextView and RecyclerView.

ScreensTest then drops its copies and statically imports App.row and App.text, so its call sites stay the same. MenuTest calls App.row and App.text. For the English check it passes the result of getView().findViewById straight into row. No assertion values change. The tests should still check the same first-row train name and origin in Urdu, and the train name in English.